The `nN` lifecycle-owner override in the binding classes types its parameter as `androidx.lifecycle.ue`, a name that is unclear. It should use `androidx.lifecycle.LifecycleOwner` everywhere, so readers can see what is passed and the overrides match the public lifecycle type consistently.

Today `UserProfileBinding.nN` takes an `androidx.lifecycle.ue`, calls the superclass, then forwards the same owner to `actionSection` and `footerSection`. Many sibling bindings have the same override, usually written with the fully qualified `androidx.lifecycle.ue`. The method only passes the owner to its superclass and its included bindings, so the parameter type is the only thing that needs to change. In this file that means changing the import and the signature. The method body stays as it is.

A signature change on an override has to be made in every class of the hierarchy at once. Otherwise `@Override` no longer matches and compilation fails. So every binding that overrides `nN`, the base classes that declare it, and the callers passing an owner all need the new type. I'll probably search the whole project for `lifecycle.ue`, both fully qualified and imported. The real check is a clean compile. After that, a test that sets a lifecycle owner on a composite binding should confirm the owner still reaches the included child bindings.